Cancelling a download only reliably works while it is still queued. When the file being fetched is an endless live stream, a cancel issued mid-transfer should stop the running download promptly, delete the partial file and report it as cancelled. Instead the worker can get stuck and never finish. That leaves the downloader busy and a stray partial file on disk.

In FileDownloader the read loop checks isCancelled(uri, timestamp) after each buffer. When it sees the cancel, it closes the output, deletes the file and broadcasts FileDownloader.broadcast.CANCELLED. The trouble is what happens to the input side. Closing the HTTP stream on a connection that is still open probably tries to drain the remaining body, and a live stream has no end, so the worker thread hangs after the cancel has already been noticed. My fix is to call connection.disconnect() as soon as the cancel is detected, before anything is closed. That drops the socket so nothing further is read. I prefer this to fiddling with read timeouts or skipping the close, because it releases the connection cleanly. I still need to check whether the later cleanup closes the input stream again, and confirm that closing an already disconnected connection throws nothing unexpected.

The existing test only covers the queued case, so I'll widen cancelStopsAQueuedDownload. It will deliver a download of the live-stream playlist entry on a separate thread, writing to a partial file in the cache dir. It waits until that file has some bytes, then sends the cancel action straight through onStartCommand. The test must then pin down three things: the worker thread finishes within a bounded join, it is no longer alive, and the partial file is gone.